The dialog helpers in DialogUtils crash with a NullPointerException when they are called with a null activity, for example after the screen has already gone away. Callers should get no dialog back instead of a crash, so a late or stale call fails quietly.

The convenience overloads of buildDialog and buildSimpleDialog pass the activity straight to ScreenUtils.dpToPxInt to work out the 270dp width. With a null activity that probably throws before any dialog exists. The longer buildSimpleDialog overload calls buildDialog and then right away calls dialog.findViewById on R.id.left and R.id.divider. If buildDialog ever returns null, that is a second NullPointerException. I want a null activity to lead to a null return all the way through, not to an exception.

I could check for null in every caller, but there are probably many, and the helper is the one place that sees them all. So I return null early in the two short overloads before touching ScreenUtils. In the longer overload I check the returned dialog before the findViewById calls. I still need to confirm that the full buildDialog actually returns null for a null activity and does not throw. Callers that use the result also need to handle a null dialog.

A test should pass a null activity to each entry point and expect null back with no exception.